When a scroll view is dragged past its first or last page and springs back, the page it settles on does not become the current page. Calls such as `next()` then act from the old page. After springing back to an end, that end page should be current, so paging continues from where the user sees it.

My reading is that the drag-release path animates the view back to the boundary page without updating the current page number that `getMinNum()` reports and that `next()` reads. I still need to check in TA_ScrollView where the overscroll spring-back is handled and how it differs from a normal snap. The likely cause is that only the normal snap sets the page. The fix belongs in that spring-back branch, so both ends get the same bookkeeping as an ordinary settle, rather than patching `next()` to recompute its position from the scroll offset.

The test I want builds three 200-wide pages with `setAutoMin(true)` and advances twice to reach the last page. It then drags far to the right so the view springs back to the start, and expects `getMinNum()` to be 0. From there, `next()` returns false and moves to page 1. A long drag to the left should spring to the end and give page 2, and `next()` should then return true. Covering both ends catches a fix that handles only one side.